Opening and closing the SDK clash when they overlap. A close asked for while an open is still under way tears the services down and forgets the user, yet the opening carries on: it can still mark the SDK opened with no user and leave services open after the close. A second open during an opening just fails with 1001, and re-initialising mid-open has the same trouble as close. Calls that overlap an opening should take effect in the order asked. A fresh init should really end the running opening, which then reports a failure and does not go on to open the SDK.

Today everything runs on the `HMRContext.work` queue, but `ServiceProvider.open` is asynchronous, so the queue goes free while services are still opening one by one. `open` rejects anything that is not `Closed` with 1001, so a second open during `Opening` fails at once, even though the caller may only want to know when the SDK is up. `close` only returns early on `Closed`. During `Opening` it runs `ServiceProvider.close()`, clears the user tags, nulls `me` and sets `Closed`. The opening chain knows none of this. When it later calls back successfully it sets `state = Opened` with `me` null. Any services it opens after the close stay open, because `ServiceProvider.close` only looked at the `opened` list, and a service joined that list only once its own open had finished. `init` on an already initialised SDK just calls `close()`, so it has the same race.

I see two different needs. A user's `open` or `close` that arrives during an opening should wait its turn. So I keep a list of those runnables and, when the opening finishes either way, run them in order. I stop as soon as one of them starts a new opening, since the rest must wait for that one too. A re-init is different. The context has changed, so waiting for an opening under the old setup makes no sense. It has to cut the opening off. It goes on the work queue, clears the waiting list, and if anything is open or opening it closes it right there.

Cutting off an opening needs a way for its callbacks to know they are stale. I add an `attempt` counter that is only touched on the work queue. Each opening takes a new number, and each close bumps it: the explicit close, the failure cleanup and the re-init. When an open callback finds its number outdated, it only reports. Success turns into error 1011, "Hummer closed while opening", and a failure passes its error on. Neither touches `state`, `me` or the services. A plain boolean would not do, because a later opening could begin before an old callback arrives. I could have made re-init wait like `close`, but then a slow or stuck service would hold back the new context.

`ServiceProvider` needs the same idea, or it keeps opening services after being closed. It gets its own `session` counter, raised on open and on close, and `openNext` checks its token before each step and fails with the same 1011 if it is stale. I also add each service to `opened` before calling `openService`, so a close that lands mid-service still shuts the half-open one. That means services must tolerate being closed before their open completed. This probably needs a look in each implementation, along with whatever `openNext`'s failure path does with `opened`.

A few edge cases. A waiting `open` that runs after a successful opening sees `Opened` and fails with 1001, which is still right. After a failed opening it gets to try. The failure branch bumps `attempt` before its cleanup, so it is counted as a close like any other. `runWaiting` has to run after the state change and after the completion is dispatched, so callers see results in order. The waiting list is static and only used on the work queue, so it needs no lock.

Tests should cover these cases. Open then close right away: the open succeeds, then the SDK ends up `Closed` with every service closed. Two opens back to back: the second fails with 1001 once the first finishes. Re-init during an opening: the open reports 1011, the state ends `Closed`, the service that was mid-open gets closed, and no later callback moves the state to `Opened`. An opening that fails with waiting calls: the waiting calls run afterwards in order.